The alarm list shows alarm times in 24-hour form with no AM or PM, for example "13:30". The day line shows only the label and drops the repeat days. Each row should read like "1:30PM" with "Alarm, Mon, Tue, Wed, Thu, Fri, Sat, Sun", so users can tell when and on which days an alarm rings.

The app-start test checks the default alarm at 810 minutes. Today that row shows "13:30", and the day view shows just "Alarm". In the adapter, the day text is built first from the repeat days or the "never" string. The label assignment then overwrites all of it. Separately, in the 12-hour branch, configFormatTime calls formatTime, which drops AM/PM, and passes it 12 for hour 0. I plan to route that branch through typeFormatTime with the context so the suffix is added. The adapter will prefix the label to the existing day text instead of replacing it. That is less churn than rebuilding the day string in a second place.

This test should pin the exact strings for the default alarm: "1:30PM" and the label followed by all seven days. Other tests that assert on the old "13:30" and "7:05" need the same update. So does the next-alarm notification text. An alarm that is set to never repeat will probably now read as the label, a comma, and the "never" string. That still needs a look.